When I open a picture I have already finished, its detail page shows the picture along with the share and watermark controls, but the loading spinner may stay on screen. Once the finished picture is showing, the spinner should be gone so the page no longer looks like it is still loading.

The detail test for a finished picture already opens "t001". It checks that `iv_share` and `iv_watermark` are shown, and that `tv_continue`, `download_progress` and `pr_set_as_wallpaper` are not. It says nothing about `progress_view`. The loading spinner is probably shown when the page starts, but the finished-picture path may never hide it. I still need to check where the detail screen switches `progress_view` off once the picture is ready, and make sure the finished case reaches that point.

I could add `progress_view` to the existing "none shown" list. I prefer a separate test named for the behaviour, because a failure then points straight at the spinner and not at the Continue or progress-bar rules. The test opens "t001" and asserts, using `assertFalse`, that `progress_view` is not shown. That pins down that the spinner is gone once the page has loaded the finished picture.